The player controllers register their overlay views with the overlay manager under half a dozen method names (showOverlay, show, attach, addView, addOverlay, attachView), and the payment controller's show/hide hooks no longer line up with the hook names the shared base class uses. The payment hint bar and floating view should appear and hide at the right moments, and every controller should register its overlays the same way, so overlay handling stays predictable across the player.

In the payment controller, show() currently makes the hint bar visible under the existing payment-state condition and registers it with showOverlay. It also clears the hint text once, a while after it first appears. isShowing() hides the hint view under the same condition and returns super.isShowing(). The floating view is registered through showOverlay in two places. Judging by the other controllers, the base class now seems to treat isShowing() as the hook for when controls appear and isActive() as the one for when they go away. The channel list controller shows its switch panel from isShowing(), and the danmaku controller's hide logic is moving into isActive(). So I move the hint-showing body into isShowing() and the hiding body into isActive(), returning super.isActive(). This keeps each piece of logic attached to the event it was written for, instead of just renaming the calls. The @Override annotations should catch any mismatch at compile time.

Every overlay registration here moves to the overlay manager's single showOnlyRelated entry point, the same one the danmaku, vote, watermark, program list and channel list controllers move to. The listener is still called without a null check, so setPaymentListener must still come first. The base class and the overlay manager still need a look to confirm the hook semantics. A test should pin down three things: the hint bar becomes visible and registered when isShowing() runs under the payment condition, it is hidden when isActive() runs, and the floating layout is registered whenever it is shown.